The theme code doesn't compile for the JVM: several VolvoTheme properties differ from another accessor only by letter case, and some style helpers exist both as an extension and as a plain function. These collide at the bytecode level. I want it to build without renaming anything Kotlin callers use. I also want `VolvoTheme.typeface` as another name for the typography.</texttarget>

In VolvoTheme, `Colors`, `TextStyles` and `Spacing` sit beside lowercase counterparts, probably `colors`, `textStyles` and `spacing`. Kotlin derives the same JVM getter name for both spellings, so the compiler reports a platform declaration clash. For the composable ones, both getters also get the same extra Compose parameters, so they still clash. The helper files have the same problem: the extension `TextStyle.emphasise()` and the top-level `emphasise(style)` both become a static method with one TextStyle argument. `emphasized`, `toTextStyle`, `textStyle`, `toTitleStyle` and `asTextStyle` collide the same way.

I could delete or rename the duplicates, but that breaks Kotlin call sites. A JVM-name annotation changes only the bytecode name, so Kotlin source stays the same. I give the uppercase getters an "Upper" suffix, which leaves the conventional lowercase getter intact for Java callers. The plain helper functions get an "Of" suffix. `typeface` is a simple composable alias of `LocalTypography.current`. Its getter name is new, so it needs no annotation. The check is that the module compiles, and that both spellings of each property return the same object.